The software list fragment, and its sibling list fragments that extend BaseTitleFragment, still override and call Fragment lifecycle and accessor methods under single-letter names: c() for the hosting activity, d(Bundle) for creation, o() for destruction. These names are unclear, they hide which framework callback each override hooks into, and they no longer line up with the standard Fragment API the base class is meant to expose. The fragment should use the ordinary Fragment names throughout, with no change to what it displays or when it loads, so the code reads plainly and the overrides keep working.

Right now SoftwareListFragment gets its hosting activity through c(). It uses that for the footer strings (already_latest_data_recommend_software and click_to_refresh), for the ShopUtil.checkAppVersion call on each item, for building the ProductListAdapter, and for creating the loading dialog through DialogFactory. It also overrides d(Bundle), which only calls super, and o(), which calls super and then dismisses loadingDialog if it is still showing. The names are unclear, and the sibling fragments (GoodsListFragment, HotCommentFragment, OrderQueryListFragment) are being moved to the standard names at the same moment. I want this fragment to match, so that its overrides really are onCreate and onDestroy and its calls go to getActivity().

The fix is a direct rename: c() becomes getActivity(), d(Bundle) becomes onCreate(Bundle), and o() becomes onDestroy(). I considered keeping a small local helper that returns the context, but that only adds another unclear name. Using the framework methods directly is consistent with the sibling files. I keep the @Override annotations so the compiler confirms that each renamed method really overrides something in BaseTitleFragment's ancestry. If it doesn't, the build fails instead of the callback silently never running. The order inside onDestroy stays the same: super first, then the dialog dismissal.

On edge cases, getActivity() can return null once the fragment is detached, and c() probably behaved the same way. The calls keep their present positions and I add no null guards, so behaviour doesn't drift. Still, any call reached from a late network callback, such as the footer text on the error path, deserves a look. The comment about creating the dialog before the first request stays accurate, because the order of those two statements doesn't change. The onCreateView-style method in this file, whose name isn't visible here, should be checked to make sure it also uses the standard name.

Beyond this file, BaseTitleFragment and any other subclasses need the same renaming, and no caller anywhere should still reference c(), d(), o(), a() or b(). A test should confirm that the fragment inflates and fills its adapter when attached to an activity, that the footer shows the right string when there is no more data and when a load fails, and that destroying the fragment while the loading dialog is showing dismisses it.